The bird-insert coroutine body leans on helpers whose names say nothing: s5.i_2.a for the unit result, a.a_2.s for checking the incoming result, and a cast of the scope to M5.z_2. Anyone maintaining or debugging it has to guess what these do. It should use the standard Kotlin runtime types directly, so the code reads plainly and matches the sibling bird continuations.

Today e casts the first argument to M5.z_2 before handing it to h, builds the unit value from s5.i_2.a, runs m on the copy, and returns that unit. m starts with a.a_2.s(result), then loops the birds into the DAO inside a transaction that ends with database.j() in the finally, and returns s5.i_2.a again. Those helpers stand for the Kotlin unit singleton and the result-failure check. Swapping in Unit.INSTANCE and ResultKt.throwOnFailure says the same thing in names a reader knows. I'm dropping the M5.z_2 cast as well: e only passes obj along to h, and its meaning lives in the h signature. I still need to check that h accepts a plain Object.

The same rewrite is going into UpdateBirdContinuation, UnlockBirdContinuation, LaunchLoadBirdsContinuation, LoadAllBirdsContinuation and ResetFlagCoroutine. The idea is that every continuation ends up reading the same way. The transaction body and the cast of the DAO to BirdDaoImpl stay exactly as they are. The import of kotlin.ResultKt has to resolve against the project's Kotlin stdlib. A test should insert a list of birds through this continuation and check three things: every row lands, the return value is Unit.INSTANCE, and a failed incoming result throws before any insert happens.